Unparcelling a CommerceData whose banner type marks it as a bubble (any of the listed bubble type values) crashes today instead of restoring the data. Such parcels should read back fully, with their bubble model intact, just as parcels without a bubble type already do.

Right now the Parcel constructor works out a type code `num`, which falls back to `BannerTypeConstants.VALUE_0` when there is no type. It then checks `num` against a long list of bubble values (`VALUE_1` through `VALUE_11`). For any of them it does `throw null`, which is a NullPointerException, so only parcels without a bubble type survive. When it gets past that check, it reads `bubbleModel` with `readParcelable(null)`. A null class loader means the framework loader is used, and that probably can't resolve an app class like `CommerceBubbleModel`. That is likely why the bubble path was cut off in the first place.

Rather than removing the check outright, I'll keep the type condition and have it pick the loader. Bubble types get `CommerceBubbleModel.class.getClassLoader()`. Other types keep passing null. The read stays after the type code so the write order still matches. I should still confirm that `writeToParcel` writes the model for every bubble type. A test should round-trip a parcel for each bubble value and also a non-bubble one, and assert the model comes back equal without an exception.